Converting a coordinate to degrees/minutes/seconds goes wrong for some negative values. A value between -1 and 0, such as -0.5, gets the wrong hemisphere letter (north/east instead of south/west). A whole negative value like -1 comes out with wrong fields. Values just above -1 that round up to a full degree also land on the wrong side. All of these should convert and format correctly, since coordinates near the equator and prime meridian are common.

Today the formatting code takes its sign from the degree field that `GeoMath.decimalToDms` returns, testing `coords[0] < 0`. For values between -1 and 0 that do not round up to a full degree, that field is 0, so the sign is lost and the wrong hemisphere letter is chosen. Inside `decimalToDms`, `Math.floor` is used and then one is added back for negatives. That is right for -74.5, but a whole value like -1 floors to itself and is still pushed to 0, which probably leaves a full degree as a negative remainder in the seconds. When minutes round to 60, the carry direction is decided by `degrees < 0`, so with degrees at 0 and a negative value the carry goes the wrong way.

I'll base each sign decision on the original `value` rather than the degree field, because the degree field cannot express "negative zero". I'll also add the floor correction only when `degrees != value`. Building a signed-zero convention into the returned array would be more invasive for callers. Tests should cover -0.5 (south/west, 0 degrees 30 minutes), -1 (exactly 1 degree, zero minutes and seconds), a value just above -1 that rounds up to 60 minutes (should carry to -1 degree), and a positive and an ordinary negative case like -74.5 to confirm nothing regresses.